Our generated Moshi adapters report null and missing-field errors through our own helpers: `MoshiUtil` in some files and `JsonErrors` in others. We want them all to use Moshi's own error utilities, so messages and the default-constructor marker stay consistent with what Moshi itself produces.

Right now `WebDigestModelUuidImplJsonAdapter` imports `util.MoshiUtil`. It throws `MoshiUtil.unexpectedNull` when "Changed" is an explicit JSON null, and `MoshiUtil.missingProperty` when the key never appears before `endObject`. The sibling adapters follow the same pattern, and `PresetMessageJsonAdapter` uses a separate `jsonutil.JsonErrors`. Some adapters also pull `DEFAULT_CONSTRUCTOR_MARKER` from `MoshiUtil`. Keeping two in-house copies means their messages and marker can drift from Moshi's. I'm pointing every adapter at `com.squareup.moshi.internal.Util`, which has the same three members under the same names. That makes the change a straight swap of the import and the qualifier.

The arguments stay the same: the Kotlin property name, then the JSON name, then the reader. Behaviour should also stay the same: an explicit null throws right away, and a missing key throws only after the object ends. The adapters not shown here still need checking. After that, the old helper classes may be unused and could go. A test should feed `{"Changed": null}` and `{}` and assert that each throws `JsonDataException`, with messages naming both "changed" and "Changed".